The KDoc for the order-time picker data says what the picker offers, a 15-minute step between times and hour-long ranges. It does not say that nothing in the code asks for those values and that they were picked here. A maintainer reading it could take them for fixed requirements. Both comments should say these values are our own choice.

The file defines a private MINUTE_STEP of 15. Its KDoc only calls it the minutes between two offered order times. The makeRangesPresentData comment describes hour-long ranges such as "10:00-11:00", with the last range ending at closing, and gives each range the timestamp of its start. Neither comment says where the quarter hour or the hour comes from. Nothing passes in a step or a range length; both are picked in this file. Without saying so, the docs read as if the numbers came from the schedule or from a specification.

I am changing documentation only. The constant stays 15, and the range function keeps its signature and behaviour. I am not turning the values into parameters, because no caller supplies one, and that would be a larger change than the gap calls for. I will add a short clause to each KDoc saying the code gives no step or length and that a quarter hour or an hour is chosen. There is no behaviour to test. Existing tests should be left alone; if any assert these values, they probably already encode 15 minutes and one hour.